The table export test covers only the case where writing the XML file succeeds. I want it to also check that exporting to a path whose folder does not exist reports a failed status, not success. Otherwise a silent export failure could go unnoticed.

Right now the test in DatasmsmsgTest saves a few rows and exports them with exportTable2Xml into the cache directory. It then asserts only that getStatus() is true, deletes everything and reads the file back. Nothing pins down what happens when the target cannot be written. That branch of the export is probably uncovered, and a regression there could turn a failed write into an apparent success. The same gap appears in the utility tests, which are getting failure cases too.

The simplest check reuses the existing data. I call exportTable2Xml a second time with a path under a "manca" subfolder of the cache dir that is never created, and assert that the status is false. That needs an import of assertFalse. I call it right after the good export, before deleteAll, so that the table is not empty and the failure can only come from the missing folder.